The palette of month-view background colours in ColorUtils is exposed under the one-letter name `c`. The name says nothing about what it holds, so every caller, comment and test that uses it is harder to read. It should get a descriptive name, and all its users should keep behaving exactly as they do now.

Today `ColorUtils.c` is the array of colour strings. Three kinds of code depend on it. A drawable level indexes into it, as in InitViewProjectListener's comfrimProjectLabel and in MonthBgLabelListener. SXScheduleDaoBean reads entry 0 of it as the default monthViewBackground, through the Kotlin object's generated getter `getC()`. EditNoteActivitySX and NewCreatProjectDialogSX map a stored string back to a level with indexOf. Comments in these places also refer to "ColorUtils.c". I'm renaming the property to `colors` rather than adding an alias, so only one name survives.

Every reference has to move with it. That includes the Java side, which becomes `getColors()`, the KDoc and inline comments, and the tests in HomeFragmentSXTest and EditNoteActivitySXTest that compare against entries 3 and 5. NewCreatProjectDialogSX already has a private field named `colors`. Its initializer reads `ColorUtils.colors` qualified by the object name, so the two names don't clash. The contents and order of the array stay the same, so stored backgrounds and levels still match. The existing tests only need the new name and should pass unchanged otherwise.